In the muscle-analysis page of the program screen, the exercise id list is held in a variable named alBodyweightExersIds. That name suggests it holds only bodyweight exercises, but it holds every exercise id in the program. It should get a neutral name so readers aren't misled. Behaviour must not change.

In the PAGE_MUSCLE_ANALYZE branch, the code takes program.getExerciseIds(), copies the ids into a long array of the same size, and passes that array to MuscleAnalyzeFragment.newInstance with true. The local holding the list is called alBodyweightExersIds. Nothing in this branch filters for bodyweight exercises, so the name wrongly implies a subset. The "al" prefix, probably meaning ArrayList, adds nothing either, since the declared type is List<Long>. I'll rename it to exersIds, which matches the existing exersIdsArray next to it.

This is only a local rename. The variable is used in its declaration, in the array sizing and in the copy loop, so all three uses have to change together. No other references need updating. The loop, the empty-list case noted in the comment (it gives an empty array), and the fragment call stay exactly as they are. There is no new behaviour for a test to pin down. A successful compile, plus the muscle-analysis page still opening with the program's exercises, is enough.